The outgoing-call dialog, like several other dialogs in the client, uses lambda expressions and method references for its button handlers. It also hard-codes its icon locations as "/media/..." strings. The dialogs need to build at an older Java language level that has neither lambdas nor method references. Icon locations should also come from one shared place, so the resource folder can be changed without editing each dialog. The dialog's appearance and behaviour must stay exactly as they are now.

Right now `OutCallDlg.initComponents` builds `HangUpBtn` with the caption passed straight to the constructor. It loads the call-label and hang-up icons from the literal paths "/media/outcoming_call.png" and "/media/call_off_red.png". It wires the click with `this::HangUpBtnActionPerformed`. That method reference is what blocks compiling at an older language level. The hard-coded paths are the second problem, because every dialog repeats the "/media/" prefix on its own.

For the click, I'll use an anonymous `java.awt.event.ActionListener` that simply calls the existing `HangUpBtnActionPerformed(evt)`, so the hang-up logic itself is untouched. I'll also create the button with the no-argument constructor and set "Положить трубку" through `setText`. That is the same construct-then-configure style I'm using in `FAbout`, `DiskSpaceInfo`, `TestCall` and `LoudRingDialog`. In `TestCall` and `LoudRingDialog` I'm also dropping the `BtnMouseAdapter.initButton` helper calls, which take lambdas. For the icons, the class already implements `sip.client.Header`, so I'll build the paths from its `ICON_PATH` prefix, the same way `DiskSpaceInfo` uses `Header.BIG_ICON_PATH`.

The main edge case is resource lookup. If `ICON_PATH` does not resolve to the same folder as "/media/", or lacks the trailing separator, `getResource` returns null. `new ImageIcon(null)` then fails when the dialog is built. The border, colours, mouse adapter and `DO_NOTHING_ON_CLOSE` handling stay as they are. A test should construct the dialog and check three things: both icons load, the button shows its caption, and clicking the button still reaches `HangUpBtnActionPerformed`.